Exporting the operator recharge history to PDF from this dialog can crash when the recharge list has not loaded yet or came back empty, because the PDF builder reads the list's first entry. The export should instead tell the user there is no list available.

Today, once storage permission is granted, the export branch builds a file name from currentTimeOfDay() and calls CreateOperatorRechargeHistoryPdf straight away. According to the task, that PDF reads msmartcardList.get(0). If the fetch is still pending or returned nothing, msmartcardList is null or empty. That call then throws, a null pointer or an index out of bounds, and the dialog crashes instead of exporting.

I'll guard the call at the point of use by checking that msmartcardList is non-null and non-empty. If it isn't, I show a short "NO LIST AVAILABLE" toast. Disabling the button until data arrives would also work, but it means tracking load state across callbacks. The inline check is simpler and covers both the null and the empty case. The permission path and the naming of operator PDFs by time of day stay as they are. The guard probably belongs inside CreateOperatorRechargeHistoryPdf too, if other callers exist, so that needs a look. A test should confirm that a null list and an empty list both produce the toast and create no file, and that a populated list still writes the PDF.